BorgScale has three overlapping accessors for its levels: getLevels, getTiredLevel (which only delegates to it), and getDefaultLevel (which returns the first entry). The duplication makes the API confusing. Collapse them into the single getTiredLevel method so that callers have one way to read the levels.

Right now getLevels builds a fresh FeelingLevel array of length levelsCount. For the 8-level scale it puts an UnknownTiredLevel at index 0. Every level gets levelsCount as its scale source. getTiredLevel only calls getLevels, and getDefaultLevel returns getLevels()[0]. So three public names cover one behaviour, and getDefaultLevel's comment ties it to a particular first entry per scale. I'm keeping getTiredLevel as the one accessor. I move the array-building body into it rather than keeping getLevels, and I drop getDefaultLevel entirely.

Callers have to move over. BorgScaleDTO.getLevels calls scale.getLevels() and switches to getTiredLevel. Anything that used getDefaultLevel probably needs to index [0] of getTiredLevel itself, and I still need to search the project for those uses. A test should check that getTiredLevel returns levelsCount entries. It should check that index 0 is an UnknownTiredLevel on the 8-level scale and that each entry carries levelsCount as its scale source. It should also check that the DTO values still match.